The step "tap a row's download button and wait until its lesson counts as downloaded" is written out by hand in several test classes. ScreensTest keeps a private copy of it, and HomeListTest repeats it inline in three tests. I want a single shared step that every test class can use. That way the tests read the same everywhere, and a change to how a download is triggered or awaited only has to be made once.

ScreensTest has a private download(position, vu). It clicks the item_status view on the visible row and then asserts that until() sees ShareFileUtil.returnDownloadStatus(context, vu) become true. HomeListTest spells out the same click-and-wait sequence in rowButtonDownloadsItsLessonAndAFailureToasts, in the kaishu0003 test and in deleteRemovesRecordFileAndFlagAndWithoutARecordToasts. Both classes extend AppTest, and AppTest already provides row() and until() along with context. So I'll move the helper into AppTest as a protected method. That needs a static import of assertTrue there and an import of ShareFileUtil, if AppTest doesn't have one yet. ScreensTest then drops its private copy and its ShareFileUtil import. I should check whether it still uses assertTrue elsewhere.

Two of the HomeListTest tests keep a local RoundProgressBarWidthNumber button so they can click it and call getMax() afterwards. Once they call download(), they can look up row(n).findViewById(R.id.item_status) again and cast it. That should be the same visible row, so the assertions stay the same. The tests still need to pin down the same things: the file exists, its length equals the button max, and the delete icon shows.